The player unit class has field and method names that misdescribe what they hold. The per-direction animation tables are named by letter (frameSetA through frameSetG) instead of by purpose. The two-slot action list is called `directions`, and the player's chosen slot is called `frameIndex`. The pending message with its countdown is called `tileMap`. The slide helpers are called `resetSpecial` and `tryAutoTarget`. This makes the file and its callers hard to follow. I want these renamed for what they are. The tests that read the selected slot by name should use the new name, and behaviour should not change.

Today PlayerUnit keeps seven byte tables and one short table, all indexed by direction 0..3. The static block fills them: frameSetA {0,1,2,2} goes to startIdle, frameSetB {3,4,5,5} to the walk start, frameSetC {6,7,8,8} to Vehicle when it hits its target, frameSetD {10,11,12,12} to the aim that starts firing, frameSetE {13,14,15,15} to the shot after fireProjectile, frameSetF {9,9,9,9} to the death state 4, and frameSetG {16,17,18,18} to the knife action in state 7. The short table frameSpeeds {68,...} is not a speed at all. frameValue() returns it and it is passed to setAnimation with mode 1 when the unit enters state 6 after dying, so it is the dead frame. I rename the tables idleAnims, walkAnims, hitAnims, aimAnims, shootAnims, dieAnims, knifeAnims and deadFrames, and the accessor deadFrame().

The array `directions` has nothing to do with direction. It is the two-entry action list {0,1}. startAction switches on directions[frameIndex]: entry 0 starts aiming and entry 1 starts the knife. GameCanvas resets both entries, draws them as HUD icons in renderSelection, and sizes the HUD scroll from its length. The names `actions` and `selectedSlot` describe what these are. selectedSlot is also written to and read from the save stream. The byte order there stays the same; only the field name changes, so existing saves still load.

`tileMap` is an int pair. Entry 0 is a message index, offset by 102 into the string table, and entry 1 is a countdown that handleCollisions lowers by 40 per update. Once the countdown goes negative and the index is not -1, the message is shown and the array is cleared to null. `pendingMessage` says exactly that. resetSpecial only runs after an unblocked move. It sends the selected unit idle and clears the shared want flags, which ends a slide, so it becomes endSlide. tryAutoTarget tests the want flags to pick a slide direction around an obstacle, so it becomes trySlide.

I could leave the fields and just add comments, but the letters and the misleading names leak into GameCanvas and Vehicle. There a comment in PlayerUnit would not help the reader. Renaming is the better choice because nothing outside the project binds to these names by reflection except the tests.

Other places have to change with it. GameCanvas needs updates in the level reset, the save load and save write, renderSelection (its loop variable also becomes `action`), and the scroll calculation. Vehicle's hit animation lookup must change too. ProgressTest and MissionTest read the field reflectively through Phone.num by the string "frameIndex". That string must become "selectedSlot", or the tests fail at run time even though the code compiles. I should also search for any other string-based lookups of the old names.

The tests need no new assertions. They already check that the gun is slot 0, that the left soft key switches to the knife in slot 1, and that a saved slot survives a reload. Once they pass with the renamed field, they pin down both the rename and the unchanged save format. Every table value and the 40-per-update countdown stay exactly as they are.